The logging helper in com.zalnera.android.util is being renamed, and call sites across the UI package still import and call it by its old name, LogUtils. Once the old name goes away, these classes no longer compile. The web view client, which logs page start, page finish, SSL errors and URL overrides, must be switched to the new name with its logging behaviour left exactly as it is now.

Right now BrowseWebViewClient imports com.zalnera.android.util.LogUtils. It calls LogUtils.debug(url) in onPageStarted, onPageFinished and shouldOverrideUrlLoading, and LogUtils.info("onReceivedSslError") in onReceivedSslError. The utility class is being renamed to AppLog in the same package, with what appear to be the same static debug, info and error methods. So the fix is mechanical: swap the import and each call site. I'm not going to add a shim or keep a deprecated LogUtils alias. The sibling classes (SplashThread, BrowseChromeClient, the Alipay tasks, FeedbackUploadCallback) are all moving to AppLog directly, and one consistent name is cleaner than two.

Nothing else in this client should change. The loading dialog is still shown on every page start and hidden on every finish. SSL errors still call handler.cancel(). shouldOverrideUrlLoading still loads the URL in activity.webView and returns true. I still need to check that AppLog really exposes debug(String) and info(String) with the same semantics, since a silent change in level or tag would go unnoticed. There is no real logic to test here. A successful build with no remaining LogUtils references across the project is the main check. A simple WebView test can confirm that the dialog show/hide and the SSL cancel behaviour are unchanged.